When two uploads are started back to back on one AliOssHelp, the listener can be told the wrong slot index. A later start call overwrites the index of an earlier upload that is still running. Each upload's success or failure callback should report the index it was started with, so callers can match results to images.

Right now start stores its which argument in a field on the helper. The async put callback reads that field later, on the SDK's thread. When two starts overlap, the second overwrites the field before the first upload finishes. Both callbacks can then report the second index. It is a shared-mutable-state race, not a problem with the upload itself. I will drop the field and pass which into asyncPutImage as a final parameter, so each request's callback captures its own value. A lock would only order the writes and would still lose the index, and a map keyed by request is more machinery than a captured local.

The existing test only starts one upload, so it cannot catch this. I will rename it and have it start indices 1 and 2 on the same helper. With no access keys, both uploads fail. The test should wait until two failures arrive and then check that the set is exactly 1 and 2. The failures come back on separate threads, so their order is not fixed, and I will sort before comparing. With the old shared field, the test would most likely see 2 twice.